The web view fragment has three problems. A failed subresource such as an image, script, favicon or iframe triggers the full error handling, so one broken asset can make a page that otherwise loaded look like it failed. Uploading an image picked from the gallery on the KitKat path reads the image in a way that depends on a file path, so it breaks for content URIs that have no usable path, and the stream it opens is never closed. The callback broadcast receiver stays registered after the fragment is destroyed, which leaks. All three need fixing.

Right now the M+ `onReceivedError` and the Lollipop `onReceivedHttpError` both pass every failure straight to `handleError`, whatever the request was for. WebView reports failed subresources through these callbacks as well, so a 404 on a favicon or an image gets the same treatment as the main document failing. `WebResourceRequest` has `isForMainFrame()`, and I want to call `handleError` only when that returns true. The older deprecated `onReceivedError(view, code, description, url)` probably only fires for the main frame, so I expect it can stay as it is, though I should check that override.

In the KitKat upload branch, `BitmapFactory.decodeStream` reads from `openInputStream(selectedImageUri)`, and that stream is never closed. The size sent to the JS callback comes from `getImageSize(path)`, which needs a filesystem path. Content providers often give no path, or one that cannot be read. I plan to open an `AssetFileDescriptor` for the URI in "r" mode and read from `createInputStream()`, with both in a try-with-resources so they close. The size then comes from `file.getLength()`, so no path is needed. I keep the existing unit, kilobytes as a double. The division is integer division before the cast, so the value rounds down to whole KB; I keep that as it is. The catch has to widen from `FileNotFoundException` to `IOException`, because closing can throw. There are edge cases. `getLength()` can return `UNKNOWN_LENGTH`, which the integer division would turn into a size of zero, so I may want to guard for that. `openAssetFileDescriptor` can also return null, which would throw inside the resource block. Both still need a look. After this change `getImageSize` and maybe `path` in this branch may be unused, so I should check before removing them.

`onDestroy` currently only calls super, while `mCallbackListener` is registered with `LocalBroadcastManager` somewhere else. I plan to unregister it in `onDestroy`, guarded by `getContext() != null`, because the fragment may already be detached. I should confirm the receiver is actually registered in every path, although unregistering an unknown receiver is harmless in `LocalBroadcastManager`.

Tests should check three things. A subresource 404 does not reach `handleError`, while a main-frame failure does. A gallery image from a content URI with no file path uploads with a correct KB size. After `onDestroy`, broadcasts no longer reach the listener.